The shop-name tag setup in ShopTagManager uses cryptic local names (vp, hp, padding2), and a comment has to explain what each one means. The same problem shows up elsewhere, such as spm1 in the ad-key tracking check. Rename these locals so the code explains itself and is easier to maintain, with no change in behaviour.

When mShopNameTV is null, ShopTagManager builds an HMStyleTextView using three pixel values: vp (7dp), hp (3dp) and padding2 (1dp). vp is used twice, as the corner radius and as the px text size. hp is the left and right padding, and padding2 is the top and bottom padding. A comment is the only thing that tells a reader this. I'll rename them radiusPx, horizontalPadding and verticalPadding. Then the comment only needs to say that radiusPx also sets the text size, and the setPadding call reads naturally.

This is a pure rename. The dp values, colours, the 0x44ffffff solid colour, the COMPLEX_UNIT_PX unit and the call to updateBg stay as they are. I'm keeping one shared value for radius and text size rather than splitting it into two constants, so the coupling stays but is now named. In PageTrackListener I'll rename spm1 to spmUrl to match the "spm-url" key, keeping the empty check and the report unchanged. No new tests are needed. A quick compile, plus a visual check that the tag still renders the same, is enough.